In BiampTesira, the Event parameter of handleChannelEvent and handleCommandEvent is called `obj`. The name says nothing about what the argument is, and it makes these two handlers harder to read than they should be. The parameter should have a name that clearly says it is the event being handled, with behavior left exactly as it is.

Both handleChannelEvent(Event, int, boolean) and handleCommandEvent(Event, String) name their Event argument `obj`. Within the lines I can see, it is used only to get the port, through obj.getDPS().getPort(). The rest of each method works on `port`, `channel`, `on`, `cmd` and `upperCmd`. A name like `obj` hides that the value is an Event. I am renaming it to `evt` in both methods so the signatures describe themselves and match each other.

This is a purely local rename. Java parameter names are not part of the method signature, so callers and any overriding or interface contracts are unaffected. I still need to look through the remaining bodies of both methods, beyond the port lookup, for any other use of `obj`, and update each one. I also need to make sure no local variable or field named `evt` is already in scope, because that would either be shadowed or fail to compile. No behavior changes, so compiling and running the existing tests is enough.